Several test classes each define their own copies of the same small helpers: finding the home tab's WebView, idling the main looper, tapping a view and then idling, calling the bridge from a background thread, and waiting for a toast. Some of these are written out inline as ad-hoc threads. The copies drift apart and add noise. These helpers should exist once, shared by every test through the common base class.

In StartTest, `home(major)` is a private function that pulls the WebView out of `R.id.major_frame` through `webIn`. PayUpdateTest has the same function. InformationTest has private `idle`, `click`, `fromPage` and `toast`, and PostTest has `wait` and `tap`. StartTest also simulates a page calling the bridge off the UI thread by building a `Thread`, starting it and joining it, once for `openBuy(0)` and once for `changeUrl`. Those are exactly the steps InformationTest's `fromPage` already wraps. The real need is to remove the duplication, so the fix is to move these helpers into `AppTest`. Making each test class copy a better version would repeat the problem.

In `AppTest` I add `idle`, `tap`, `fromPage`, `toast` and `home`, and I switch its own looper calls in `waitFor`, `startApp` and `swipeBack` over to `idle()`. `webIn` then takes a plain imported `View`. `home` takes an `Activity`, so callers that pass a `MajorActivity` still work. In StartTest I drop the private `home` and replace both hand-made threads with `fromPage`. The bridge call must still run on a separate thread and be joined before `waitFor`, because the first test checks that a tab switch asked from the bridge thread lands on the UI thread. This is a pure refactor, so the existing assertions stay unchanged.